On the privacy settings screen, the daily match row can show or hide wrongly after the user's profile is fetched from the server. The fetch callback decides visibility from sex alone and ignores the per-sex match settings. It should follow the same match flag that applies to the user's sex.

In MinePrivacyController, userUp() runs before initDailyMatch(). When it has to fetch from the server, its callback runs later and overwrites lvDailyMatch visibility. Right now that callback shows the row whenever the fetched sex equals "男" and hides it otherwise. It never looks at Constants.match_man or Constants.match_women. So a man whose match flag is off still sees the row, and a woman whose flag is on never does. Whatever initDailyMatch decided gets undone.

The fix is for the callback to pick the flag that matches the fetched sex: match_man for "男", match_women otherwise. A ternary on the sex does that inside the existing if, with no new helper. The comments that describe the callback as setting visibility by sex alone also need rewording.

A test should check all four combinations of fetched sex and flag value. It should also confirm the row ends up in the right state after the fetch callback has run last.